The custom EditTextItem input field picks the wrong keyboard behaviour. When a user toggles the password to visible, the keyboard switches to a capitalising, email-style layout instead of a plain password-visible layout. The email and phone fields also do not reliably bring up a proper text/email keyboard. On top of that, the styled attributes read when the view is built are never released. The field should show the right keyboard in every mode and clean up after it is created.

Android input types need a class bit, such as TYPE_CLASS_TEXT, for the variation bits to mean anything. The visible-password branch of the toggle currently sets TYPE_TEXT_FLAG_CAP_WORDS together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and no class. That is the wrong variation for a revealed password, and the capitalising flag can also change what the user types. The email-mode setup has the same gap: both of its branches pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. I plan to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the password is revealed, which drops the capitalisation. For both email branches I plan TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The hidden-password branch is not part of this fix. The setImeOptions(IME_ACTION_DONE) call after the toggle stays as it is.

In the constructor path, the TypedArray `a` is read but never recycled. I'll call a.recycle() once the last attribute is read, right after the rlEnd visibility logic and before the filters are set. Any use of `a` after that point would break, so I'll check there is none. A test should toggle passwordVisible both ways and check that getInputType() carries the text class with the correct variation. It should also check that the email modes report class text plus the email variation, and that inflating the view twice works without a TypedArray warning.